In the purchase and trial tests, the activated-session fixture is written out twice: once as a test-class property and again inline as the fake Api's default activation. One shared fixture should define it, so that tests and the fake cannot drift apart.

Right now PurchaseAndTrialTest keeps `session` as a private property of the test class. Its nested Api class separately builds an identical ActivateResponse("s1", SubscriptionStatus("active", "std1", null, 10, 1)) for its `activation` default. Api is declared as a plain nested `private class`, not an `inner` one, so it cannot reach the outer class's `session`. If someone edits one copy, assertions comparing against `session` quietly stop matching what the fake returns.

I will move `session` to a private top-level val in the file and point `activation` at it. I could instead make Api `inner`, but that ties every Api to a test instance just to read one constant. A companion object would work too, but it adds structure for no gain. The value is immutable data, so sharing it across tests has no state risk. No test expectations change, and the existing tests should pass unchanged.